WinListPresenter is full of noise that hides what it does. There are explicit `rx.functions.Action1` casts on lambdas and method references that the compiler can already infer. The hint timer is also assigned through a throwaway `rx.Subscription p` temporary. The presenter should read cleanly and behave exactly as it does today.

In the win-list subscription, `this::handleError` is cast to `rx.functions.Action1<Throwable>` even though the onError slot of the two-argument subscribe fixes that type already. In `scheduleDelayedRefresh`, the `doOnNext` lambda is cast to `Action1<Long>`, which is redundant because `timer` emits Long. The result goes into a local `p`, is copied into `hintTimer`, and then `p` is added to `subscriptions`. I want to drop both casts and assign straight to `hintTimer`, then add `hintTimer` to `subscriptions`. The casts were probably there to settle an ambiguity that does not exist here. I still need to confirm that `handleError` has a single overload so the bare reference resolves. The same kind of cleanup is going into HomePresenter, where I am removing its now-unused `Action1` import.

Nothing about behaviour should change. The 2000 ms delay, the main-thread observeOn, the `hasView()` guard before `showOffers()`, and the `setOffersHintShown(true)` call all stay as they are. `hintTimer` still refers to the same Subscription that goes into `subscriptions`, so cancelling or unsubscribing behaves as before. A test should pin down two things. First, after the timer fires with a view attached, the offers show and the hint flag is set. Second, the timer is tracked in `subscriptions`, so it is torn down when those subscriptions are cleared.